In the codec factory, the HTTP and SOAP branches store the anonymous ProtocolCodecFactory in a local variable only to return it on the next line. SoapEncoder does the same with the encoded bytes. This adds noise to code that is already hard to follow. The code should be tidied with no change in behaviour.

In the HTTP branch, the method builds an encoder and an HttpDecoder and wraps them in an anonymous ProtocolCodecFactory. It assigns that to a local called factory and then returns it. The SOAP branch does the same with SoapEncoder and SoapDecoder. Neither local is read anywhere else, so I can return the anonymous instance directly. In SoapEncoder, the tmp array from str.getBytes(charset.displayName()) is likewise used only once, as the argument to msg.setEncodedMessage, so I can inline it.

This is a readability change only. The same encoder and decoder instances are still captured and handed out for every session. The charset and the other switch cases (HTTPS, MAX_TRANSPORT, P_JSON, P_TLV) stay as they are. Returning straight from each case also means no case can fall through, as before. Existing tests should pass as they are. If I add a check, it should confirm that the HTTP and SOAP factories still return the expected encoder and decoder types, and that SoapEncoder still writes the Message with the encoded bytes set.